The settings tests leave several behaviours unchecked. The "How FEEN protects you" trust row is never opened. Turning off Auto sign-out, Vibration feedback and Motivation on Home is never shown to be saved. Picking a daily study goal is never shown to be stored. On the Colour theme page, the NOVA code entry is checked only up to its prompt. Nothing checks that a signed-out premium code asks the user to sign in, or that a join code typed there moves to the join form with the code kept. Each path should be covered so a regression breaks a test.

Today the overview test only asserts that the settings labels appear. It never taps the trust row. I want it to tap "How FEEN protects you" and check that the dialog mentions "Your privacy", which confirms the row opens the explanation. The toggle test already flips Privacy screen and checks FLAG_SECURE. I am adding, in the same test, clicks on the Auto sign-out, Vibration feedback and Motivation on Home switches. The assertions read the stored preferences directly: auto_signout, haptics and show_quote. Each is read with a default of true, so a false result can only mean the off value was written. Daily study goal gets the same treatment: choose "90 minutes", then read daily_goal with a default of 60. The existing FLAG_SECURE assertion stays at the end.

Most of the work is in the NOVA code entry when signed out. With a premium code such as FEEN-U-1234-5678, Unlock should show "Sign in to NOVA" and should not attempt an unlock. I press back to return to the code field. Typing a join code, FEEN-S-10A, should then open "Your NOVA code" with the code filled in. Continue should lead to "Create your account" with the code still present. I use waitForText there because the join check probably goes through the server, and the auth tests likewise wait after Continue.

The settings screen behaviour these tests rely on still needs a check to confirm it matches: the premium-versus-join branching on that page, and the preference keys and their defaults.